Several Robolectric test classes carry their own copies of the same navigation plumbing. One copy opens settings from the launcher's main menu and follows the next started activity, and another lists the overlay windows. The copies drift apart and add noise to every test. One shared helper for each would keep the tests short and consistent.

WallpaperTest's openForceScreen starts MainActivity through AppStart, clicks the menu_setting item, and then uses a private generic next() to reach SettingActivity. That next() idles the main looper, reads the next started intent from the shadow, asserts its component class name, builds and sets up the activity, and idles again. LimitsTest has its own open/clickMoreMenu pair that does the same walk. It and HealthModeTest also each keep a private overlay-listing helper built on ShadowWindowManagerImpl. AppStart is already the shared launcher helper, so the walk belongs there as a settings opener and a public next(), next to an overlays() accessor.

WallpaperTest will then call the shared settings opener, click forceCheckItem, and pass the result to AppStart.next for CheckAppForceActivity. After that its private next() and the imports that only it used can probably go, though I still need to check which imports are unused. The shared next() has to keep the assertion on the class name, so a wrong screen still fails loudly. The existing wallpaper tests should pass unchanged, which shows the helper behaves as before.